When the mail proxy request fails, because the server answers with a non-OK HTTP status or because something goes wrong while sending or reading, the callback gets no error and just an empty body. Callers cannot tell a failed send from a successful one that returned nothing. Failures should reach the callback as an error, so the app can react to them or report them.

Today call() always invokes callback.onResponse in its finally block, and it passes null as the first argument. When the status is not HTTP_OK, the code returns null from inside the try. The finally block still runs, so the callback sees a null error and an empty result. When an exception is caught, it is only logged through AppUtil.logException, and the callback again gets a null error and an empty string. I want to record the failure and hand it over. I'll add an error variable, set it in the catch block, and pass it to onResponse in place of the hard-coded null.

For the bad-status case, I'll throw an IOException that carries the status code instead of returning early. That way it goes down the same catch path: it gets logged and lands in error. I won't add a separate assignment before the return, so there is only one way out for failures. The exception thrown inside the callback is still caught and logged separately. I need to confirm that the first parameter of onResponse accepts an Exception. I also want to look at the existing callers, which probably ignore that argument now.

A test should check three things:
- A non-200 status gives a non-null error whose message includes the status, with an empty body.
- A connection failure passes that same exception through.
- A 200 response gives a null error and the response body.